The document model's signee lookups (current user, non-buyer payee, witness, sale buyer) are becoming explicit lookup functions instead of property-style accessors. The signing screen still has to resolve the same signee token for each case, with unchanged behaviour.

The signing fragment picks a signee token from the document in four ways. For a document whose `documentKind` is 73 it uses the signee for the current user. Otherwise it checks the booking in order: non-buyer payee, then witness, then buyer. Each branch reads a property-style accessor on the document, such as `signeeByCurrentUser` or `signeeByWitnessId`, and takes its `token`. These are computed lookups, not stored data. They are probably being turned into plain functions in the model so they are not mistaken for fields, for example by a serializer. Once that happens, the fragment's property syntax no longer resolves.

I keep every branch and the null-safe chaining exactly as they are. I only change each read into a call of the matching getter function, so token selection and the try block stay the same. Any other callers of these accessors probably need the same update, which still needs a look. A test should confirm that each branch still yields the right token: the kind-73 case, payee, witness, and the buyer fallback.